The weapon upgrade reader does not read the workbook it is given. It always opens the copy of tpl_weapon_upgrade.xlsx on the classpath, so a template placed anywhere else has no effect. It also stops reading a sheet at the first blank row, which means any upgrade or consume rows after a gap in the spreadsheet are silently dropped. On top of that, the workbook is never closed. The reader should load whatever file it is handed and read every data row, including rows below blank ones. It should also release the workbook once it is done.

Right now doRead(File file) ignores its argument. It opens the workbook through ResourceUtils.getFile with a hardcoded classpath path. It reads sheet 1, the consume groups, before sheet 0, and for both sheets it takes the row count from getPhysicalNumberOfRows. That method counts only rows that are stored. If a sheet has a blank row in the middle, the count is smaller than the index of the last data row, so the loop bound falls short. The loop also breaks on the first null from getRow. Either way, rows after a gap are never read. The workbook is created into wb and never closed, on success or on error.

I'll pass file straight to WorkbookFactory.create, still read-only. For the bound I'll use getLastRowNum() + 1, which follows the highest row index rather than the stored-row count. On a null row I'll continue instead of break, so a missing row counts as blank. The existing check on an empty first cell already skips rows that are stored but blank. I considered try-with-resources, which the entry and incentive readers use, but wb is declared outside the try here and ret is returned from both branches. A finally block that closes wb when it isn't null and swallows the IOException keeps the current structure. The catch block still only logs the error.

The same pattern exists in the entry and incentive readers, which read sheets 3 and 2 of the same workbook, and in the random pack, character and video shop readers. Those should get the same treatment so every template follows one rule. A test should build a workbook with a blank row between data rows on sheets 0 and 1, and then assert that the rows after the gap are present in the map. It should also check that a file outside the classpath is the one that gets read.